The background worker's sync paths (downloading progress, reward history, streaks, the upload routine and the per-language progress merge) still cast database snapshots to the old node, reference and range wrapper types and read the old owner fields. Those wrappers have been consolidated into a single snapshot holder elsewhere in the project, so the worker no longer lines up with them. Sync should keep behaving exactly as it does today: the same children visited, the same null-key skips and the same progress percentages, just expressed against the consolidated types.

Right now every branch of the worker that consumes a snapshot follows one pattern. It casts `first` or `this.firstValue` to `JsonNode` and calls `childIterator()` to get a `NodeList`. It walks `nodeList.iterator`, casting each item to `ListEntry`. For each entry it builds a child reference by casting `nodeList.owner.reference` to `CollectionReference` and calling `child(entry.key.name)`. It wraps `entry.value` with `RangeMap.from`, then builds a new `JsonNode(node, range, (byte) 16)` for that child. The mode-4 progress report also reaches into `jsonNode.owner`, casts it to `RangeMap`, and divides `itemIndex` by `node.getChildCount()`.

The holder that used to be `JsonNode` is now `MultiTypeHolder2`. It carries a `primary` part, which is the mapped value, and a `secondary` part, which is the reference. The owner of a `NodeList` exposes the reference as `secondary`, typed `so1`. The value mapper is `SnapshotMapper`. So what I need is a consistent rename through this file. Every `JsonNode` cast and construction becomes `MultiTypeHolder2`. Every `owner.reference` cast to `CollectionReference` becomes `owner.secondary` cast to `so1`. `RangeMap.from` becomes `SnapshotMapper.from` where the result is passed on to the holder. The progress division reads `((SnapshotMapper) jsonNode.primary).node`. The call `data1.getChild("pa")` now returns a `MultiTypeHolder2` as well.

I could add an adapter, or keep the old type names as thin subclasses, to avoid touching this file. But these casts are the only glue between the worker and the snapshot layer. Keeping two names for one concept would leave every loop depending on a cast that could silently fail at runtime. Rewriting the casts in place keeps the control flow byte-for-byte the same, including the `(byte) 16` tag passed to the constructor. It also keeps the diff to the worker easy to review.

The per-entry checks must survive untouched. The progress branch skips entries where `node.getKey()` is null or `result.getValue2()` is null. The reward and streak branches skip only on a null key, then `Integer.parseInt` the key. The merge branch reads `node.getKey()` and, for nested `pa` children, skips null keys as well. The reward path only iterates when `jsonNode.getValue2()` is non-null. The merge path checks `getValue2()` twice plus a non-empty `childIterator().toString()` before iterating. None of that logic changes.

There are two spots, around lines 1129 and 1264, where `RangeMap.from(entry.value)` is called and its result is discarded. I am leaving those calls alone. They still need a look to confirm `RangeMap` remains available after the consolidation, and whether the call has any side effect worth keeping. The bare `Objects.toString(node)` and `progressResults.size()` calls likewise stay as they are.

A test should feed a snapshot with a mix of keyed, unkeyed and null-valued children through each branch. It should assert that the same children are visited and skipped as before, and that numeric keys parse into word and course ids. For mode 4 it should pin the reported percentage to entries seen over total children. The inline comment gives 50 of 200 as 25, and entries skipped for a non-positive id still count toward the numerator. It is also worth a case where the owner's `secondary` is absent, so a bad cast shows up as a clear failure rather than a silent skip.